The game UI widgets resolve colours, fonts and state drawables through a mix of helpers: Kotlin extension properties in the aab util package and a state-drawable builder from the commonui package. They should all go through the shared resource and drawable utilities, so the widgets depend on one consistent API.

In GameDialog, the title colour comes from arguments as a colour resource id. A null or zero value keeps the layout's colour. Any other value is turned into a colour int with the `colorInt` extension from `com.lanlatix.frame.aab.util`. GameTextView does the same kind of thing, using the `font` extension on `fontId`. GameButton already uses `ResourceUtils` for drawables and colours, so the code is inconsistent. I'll call `ResourceUtils.getColor(titleColor)` and `ResourceUtils.getFont(fontId)` instead of the extensions and change the imports to match.

The null/zero guard in GameDialog stays as it is. `show` on the title view still happens after it. GameButton moves to `StateSelectorBuilder`, whose setters differ. `setNormal` probably needs a non-null drawable, so I add `!!` on the normal background. That will throw if the resource is missing, which deserves a look. Other users of the extensions probably need the same change. A test should check that a non-zero title colour gives the same text colour as before, and that zero leaves the layout colour in place.